The line-trimming and joining logic in ShareClickListener, which prepares shared text, uses variable names like str4 and it3 that say nothing about what they hold. That makes the per-line indent stripping and newline joining hard to follow and review. The names should describe their contents, with behaviour left exactly as it is, so the code can be maintained safely.

The method walks the message line by line. When a blank first or last line appears, it becomes null and is dropped. Any other line has intValue characters stripped from its front, or becomes empty if it is no longer than that. The results collect in trimmedLines. A StringBuilder then joins them with "\n" only between entries. The local str4 holds the candidate line after the blank-edge check, and it3 is the iterator over trimmedLines. Both names are opaque, and str4 in particular hides that it is the nullable "kept line" that drives the substring call. I'm renaming them to line and trimmedIterator. I'm not restructuring the loop or turning the iterator into a String.join-style call, because that would risk changing the separator and edge-line semantics the comments describe.

Only these identifiers and their uses change. The conditions, the IllegalArgumentException message, the length check against intValue and the size > 1 separator rule all stay as they are. I still need to check that line and trimmedIterator don't shadow or clash with other locals in the method. Existing tests on shared-text formatting should pass unchanged. The useful cases are a blank leading or trailing line, a blank middle line, and lines shorter than the indent.